The shop button procedures, and many other procedures that write player variables, cast the capability object to MivotraModVariables.PlayerVariables on every line inside each ifPresent block, for example on every Money update and sync. The casts repeat the same information over and over and make these procedures harder to read and maintain. I want those writes expressed directly on the capability, with no change in behaviour: balances, assignments and syncs must work exactly as they do now.

In each purchase branch of Shopbuybutton4Procedure, the code first works out _setval as the current Money minus the matching price (shopguiprice4, shopguiprice16 or shopguiprice28). It then calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and inside the lambda it casts capability to PlayerVariables twice: once to assign Money and once to call syncPlayerVariables(entity). Removing those casts only compiles if the lambda parameter is already typed as PlayerVariables. That probably means the capability constant is declared with PlayerVariables as its generic type, or is being given that type alongside this work. I still need to check that declaration before I rely on it. If the type is only Object or some wider type, the casts have to stay.

The repetition suggests pulling the whole get-assign-sync sequence into a shared helper. I'm leaving that out here, because it would touch every procedure's structure. Removing the casts is purely mechanical and keeps each block as it is. The order also stays the same: the value is assigned first and the sync comes after it, so the client still receives the reduced balance. The orElse(new PlayerVariables()) reads are untouched. The same edit has to go into Shopbuybutton2 and Shopbuybutton3, the coin transfer procedure, the tip procedure, the hunter box procedure and the other procedures that follow this pattern. The check is that everything compiles, and that a purchase still lowers Money by the price and syncs that new value.